The style helpers keep a cached icon typeface that only ever holds the system default, and every icon call goes through that cache needlessly. Separately, createDrawable draws a rounded outline when asked for a stroke, but callers want a solid dot or bar in the colour every time. Simplify the helpers so icons plainly use the default typeface and shapes are always filled.

Today StyleUtils holds a static iconFace that init sets to Typeface.DEFAULT if it is null. setIconText calls init and then applies iconFace. applyIcon falls back to Typeface.DEFAULT when iconFace is null. So the field only ever holds the default face, and it brings null checks and an init ordering that mean nothing. I am dropping the field and having both setIconText and applyIcon set Typeface.DEFAULT directly. I am keeping init as an empty method with a comment saying there is no icon typeface to load. Activities probably still call it, and removing it would mean hunting down every caller. I will look at whether those calls are still worth keeping.

In createDrawable, the stroke branch gives a 1-pixel outline with a corner radius of 4 instead of a fill. The wanted look is always a filled oval when the code is set and a filled rectangle when it is 0. I am removing that branch and always calling setColor. I am leaving the stroke parameter in the signature so existing callers still compile, but it will be ignored. The callers that pass true need checking to confirm a filled shape suits them. A test should check that createDrawable returns a filled GradientDrawable of the right shape for code 0 and for a non-zero code, with stroke both true and false. It should also check that applyIcon with code 0 sets empty text and the default typeface.